The picker's view model in the fragments2 package cannot start loading the picker rows, and it does not publish them under the name the picker screen and the loading closure now use. It should load the all, picture and video tab rows in the background and publish them there, matching the other picker view model.

Right now this PickerResultViewModel publishes the three tab lists only through eventGetUriThumbNailDone, and nothing here starts the load. The closure that builds the rows now posts to pickData, and PickerFileFragment observes pickData. So this model needs that name, plus an entry point that runs the closure. I'll make pickData a getter over eventGetUriThumbNailDone rather than a separate SingleEventLiveData. That way anything still observing the old name gets the same events, and we avoid two streams that drift apart. Both are single-event, so a value is probably consumed by one observer either way.

getPickData takes a Context and launches the closure in viewModelScope on Dispatchers.IO, with this class's errorHandler, so a failure is reported instead of crashing. The closure calls filterList on the view model and is typed against the zl.fragments model, so I still need to check that its constructor and filterList calls accept this class. A test should check that one getPickData call delivers one Triple through pickData. It should also check that the same value shows up through eventGetUriThumbNailDone.